The stock detail screen is out of step with the tab bar widget. It builds its bottom tabs (公告 / F10) with a style constant from the font manager. The tab bar takes its style from its own widget type, and the other stock detail panels are being moved to that type. The screen also has no way to change the small line under the stock name in the title, for example to show the price line after the user scrolls.

At the moment StockDetailActivity calls tabView.buildTabs with FontManager.FontStyle.NORMAL as the style argument. The price depth panel, the order/price widget and the colligate detail view now all pass TabBarWidget.ItemStyle.NORMAL. So MyTabViewWithNotice.buildTabs probably expects that type, and the activity has to follow or it will not compile. FontManager looks like it is imported only for that one call. I'll replace the import with TabBarWidget and keep the rest of the call the same: 16, 32, the 0 argument and TabItemView.getCreater(). The clearTabs-before-build order also stays, so a rebuild doesn't duplicate tabs. I still need to check that nothing else in the file uses FontManager.

The title needs a small public hook. setTitleBackground already sets the titleLayout color. Next to it I'll add updateTitleChild(text, color), which sets the text and text color on titleCodeView. The caller, probably scroll handling elsewhere, decides whether to show the code or a price line. The activity only applies what it is given and keeps no state about which one is showing. A test should check that buildTabs still gives the two tabs in the right order and that selection still reaches the listener. It should also check that updateTitleChild changes both the text and the color of the code view.